The pad-detection helper in SystemUtil should be called in one plain form, SystemUtil.isPad(context), instead of as an extension on Context, so that every caller (probably including Java code) uses the same call. Dialog fragments still use the extension style and must be moved to that form without changing behaviour.

Right now ExplainRvDialogFragment imports SystemUtil.isPad directly and calls requireContext().isPad() in onResume. The result, together with whether the orientation is ORIENTATION_LANDSCAPE, picks the branch. If the device is not a pad or is not in landscape, the empty branch runs. Only a pad in landscape reaches the else branch, which does the window setup. Since isPad is probably becoming an ordinary function that takes a Context, the extension import and call here will no longer resolve. I import SystemUtil itself and call SystemUtil.isPad(requireContext()). The condition and both branches stay exactly as they are. I could keep an extension wrapper next to the plain function, but having two forms of the same check is what this work is meant to remove.

FeedbackDialogFragment needs the same update in its onResume and in the feedback click handler. That handler chooses the pad route only when isPadLandscape is set and the device is a pad. I still need to search the project for any other isPad callers. A compile of the whole module shows whether I missed one. A test should pin down that onResume on a phone leaves the window alone, and that a pad in landscape still gets the else-branch setup.